Error logging goes through the in-house Logger, and the calls are not consistent: Logger.DEFAULT.error, Logger.report, Logger.error, Logger.composite. Failures in the dispatcher's auth, passcode and code-entry paths should go through the app's standard Timber logging, so errors show up in one place.

In ActionDispatcher, each case of the error branch catches an exception, logs it and updates state. Case 5 clears the PendingCall's current value and calls Logger.DEFAULT.error. Cases 15 and 16, and the default CodeEntryViewModel case, call Logger.report and then post an Error to errorState or reset the code. The same project-wide move to Timber is going through other classes, such as TransferViewModel, ScreenDelegate and ConnectionStatusCoroutine, so this file has to follow, or it keeps a dependency on the logging package. I replace the import with timber.log.Timber and use Timber.e(e) in every case.

Logger.report may do more than log. It might forward errors to a crash reporter, and that still needs a look. If Timber has a tree planted that does the same, nothing is lost. The state updates stay exactly as they are, including the order that clears the code before posting the error. A test should check that errorState still gets an Error wrapping the exception and that the code is empty.